WXAccountDao, which stores WeChat account data (WechatUser) in the WXACCOUNT table, extends a base type with an unclear name. Its overrides are all named a or b and take and return plain Object. Nobody can tell which override is the key reader, the key getter or the binder, and no typed column metadata exists for building queries. The other DAOs are moving to greenDAO's standard typed DAO base, and this one should match. It needs to be typed on WechatUser with a Long key and expose its columns for queries. Stored data and behaviour must not change.

Today the class extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. Its overrides are only told apart by signature. a(Cursor) returns the _id from column 0, or null when it is NULL. a(Object) returns the entity's id, or null for a null entity. a(Object, long) writes the new rowId back through setId after an insert. a(SQLiteStatement, Object) clears the statement and binds non-null fields. b(Cursor) builds a WechatUser from columns 0..9 and turns each NULL into null. The logic is sound. The problem is that none of it says what it is for, and everything passes through Object.

AnswerDao, CommentDao and MyFollowItemDao are all moving onto greenDAO's AbstractDao with DaoConfig. The session probably builds every DAO the same way, so this one has to move with them. I could wrap the existing methods in an adapter, but that keeps the unclear names alive. The clean route is to extend AbstractDao<WechatUser, Long> and rename each override to the lifecycle method it already implements: readKey, getKey, updateKeyAfterInsert, bindValues and readEntity. The generic parameters then give typed signatures. The casts inside the bodies become redundant, but they are harmless, so I leave the bodies alone to keep behaviour identical.

AbstractDao also requires pieces the old base did not. The first is the in-place readEntity(Cursor, WechatUser, int), which only refresh() uses. WechatUser has no setter for every column, so I can't write a faithful in-place reload. Nothing in the app probably calls refresh, though I still need to confirm that. Throwing UnsupportedOperationException naming TABLENAME is more honest than a partial copy. The second is isEntityUpdateable, which returns true. The third is column metadata: a nested Properties class with one Property per column. Each entry's first argument is the cursor index and its last is the column name from createTable. Only idProperty is flagged as the key, and it maps to _id. createTime is declared as Date but stored as INTEGER milliseconds, and I note that on the property so nobody compares it against a string.

One edge case is the offset parameter. readKey and readEntity receive it, but the bodies keep reading fixed indices starting at 0. That is only correct when the entity's columns start at index 0 in the cursor. Whether anything in the project reads this entity from a joined cursor with a non-zero offset still needs a look. The bind path keeps its clearBindings call. Without it, a reused statement would keep the previous entity's value in a slot whose field is now null.

Elsewhere, the DaoSession and DaoMaster wiring probably constructs these DAOs with the old config type, and it needs updating to DaoConfig. Callers that relied on Object-typed returns may need adjusting too. The files not yet converted should be checked for the same base class.

A test should insert a WechatUser with a null id and check that the id gets filled from the rowId. It should also read the row back and get equal field values, including nulls, and get createTime back as the same millisecond value. Other checks: a NULL _id yields a null key; inserting an entity with some null fields after one with all fields set leaves those columns NULL; each property's index and column name match createTable; and refresh throws UnsupportedOperationException.